In the four-quadrant widget code, some names are misleading. The helper that fills one priority quadrant is called `buildPair`. Elsewhere there are `gun`, a bare `alpha` that holds a color, and `buildMockDate`. Rename them so readers can tell what each does, with no change in behavior.

In FourScheduleRemoteViews, `update` loops priorities 1 through 4 and calls `buildPair(i, data.filter { it.priority == i })`. That function adds a QuadrantRemoteView into `Constant.fourContainerIds[priority - 1]`. It builds one quadrant's view, and nothing in it is a pair. FourQuadrantsActivity has a private `buildPair` with the same wrong name. It also calls its background drawable `gun`. AppWidgetConfigureActivity stores an alpha-adjusted background color in `alpha` and spells its mock-data builder `buildMockDate`.

I am renaming each one in place to `buildQuadrant`, `background`, `alphaBgColor` and `buildMockData`. I will not merge the two `buildQuadrant` helpers. One works on RemoteViews and the other on Activity views, so that would be a larger refactor than this cleanup calls for. Both functions are private, so each call site lives in its own file. No other call sites elsewhere need a check. The renames leave logic unchanged, so no new test is needed. A build, plus checking that each quadrant still renders with its own priority's tasks, is enough.